The code field's text style in LambdaHolder points at a constant through the unclear name `ep2.c`. That hides what the value is, and the nearby comment repeats the name. Readers should see that the field uses a generic font family, with the same behaviour as now.

The code input's style is a `TextStyleSpec.copy` of the current typography's `titleStyle`. It passes `ep2.c` in the slot where the host and port fields pass null, with the same mask 16777183. Judging by the sibling renames elsewhere, such as `fc1` to `ModifierNodeBase` and `di0` to `FontFamilyResolver`, `ep2` is probably the generic font family type. So the value placed in that slot is a font family, likely a monospace-like one, which fits a code field. The fix is a rename, not a replacement value: I point at `GenericFontFamily.c` and keep every other argument and the mask exactly as they are.

The comment that names the constant has to follow the rename so it does not go stale. Every other reference to `ep2` across the project has to be renamed as well, and the build has to compile cleanly afterwards. Runtime behaviour should not change at all. A check could pin down that the code field's style still carries the same font family value as before.